Showing a snack bar through `SnackBarMessage` fails at runtime. The stored snackbar content can't be used as the three-argument function the code expects, so composition breaks instead of displaying the message. The message should appear, and `onDismiss` should fire once the snack bar closes.

Right now `SnackBarMessage` launches an effect that awaits `state.showSnackbar(message)` and then calls `onDismiss()`. For the host content, it takes `ComposableSingletons.snackbarLambda` and casts it to `Function3<SnackbarData, Composer, Int, Unit>` under an unchecked-cast suppression. It then calls that with the snackbar data, `currentComposer` and 0. The problem is that Kotlin's cast to a function type also checks arity. The object behind `snackbarLambda` is a composable lambda, and it reports its arity as two rather than three, so the cast throws before anything renders. Changing the generic arguments or the suppression won't help, because the arity check still runs. Casting to a different `FunctionN` would also misdescribe the object.

So I'll cast to `ComposableLambda`, which is what the object actually is. I'll call its `invoke` with the same three arguments: the data, the current composer and 0. That lets the imports for `SnackbarData` and `Composer` go. The `ComposableSingletons` holder itself is an unclear construct, and I leave it alone. The effect and the `onDismiss` ordering also stay unchanged. A short comment should record why the cast targets this type, so nobody reverts to `Function3`. A test should compose `SnackBarMessage` with a message and assert that the text appears without an exception, then assert that `onDismiss` is called after the snack bar finishes.